Several deferred UI callbacks currently do nothing at all, so the app stalls in visible ways. After the clip browser finishes scanning a folder, the grid is not refreshed, no clip count or error appears, and the loading spinner never closes. Double-tapping the centre of the camera view does not open the title editor. Finishing the tutorial does not record that the first launch is over, so it keeps coming back. The camera's root layout never gets an insets pass after its first layout. Each of these should behave as a user expects.

The runnable's run method switches on a kind code in `a`, and the target object is in `b`. Kinds 3 through 6 are empty cases that just break. The only thing in them is a comment saying some other piece of work owns them. Each case has a single caller, so each body only needs to cast `b` to that caller's type and do the follow-up work.

For kind 3, the FileListLoader exposes `browser`. I invalidate the grid views. If `items` is null the scan could not reach storage, so I show "Couldn't access storage media!". Otherwise the list includes an import placeholder, so the real count is size minus one. When size is above 1 I show the fbrowser_numItems string with that count, and otherwise the fbrowser_noVideos string. I only dismiss the progress dialog on the non-null path. Whether the spinner should also close on failure still needs a look.

For kind 4, the gesture listener reaches the view's editOverlay. I request focus on its editor and call showSoftInput, and the layout listener handles the rest. For kind 5, I clear `firstLaunch` on the Sview and commit `first_launch=false` to the default shared preferences, so the tutorial is not replayed. For kind 6, I call requestApplyInsets on VhsCam's rootLayout so the insets listener pads the root and sizes the preview. I need to confirm that these fields and names exist with these spellings, since nearby classes are being renamed at the same time.

Tests should pin down several things. The browser with a folder holding one video and one photo should settle with the spinner dismissed and a count shown, and an empty folder should show the no-videos string. A finished tutorial should leave `first_launch` false in the preferences.